Every adapter clears an existing tone row through a DAO delete method called deleteData2. The numeric suffix says nothing about what it does. Each adapter that replaces a tone should call one clearly named delete, so re-choosing a tone still replaces its row rather than duplicating it.

Here, when mPhoneBean's thumb parses to the same int as mBean's thumb, the code calls deleteData2 with that id and mBean.vodel before the insert. The same pattern exists in CueTowAdapter, FunnyAdapter and CueToneAdapter. The "2" hints at a second variant of some other delete, so a reader has to open the DAO to see what it removes. I am pointing all these call sites at deleteData with the same two arguments, the audio id and the vodel slot, and updating the comments to match. I am not adding a wrapper next to the old name, because that would keep two names for one operation.

I still need to check the DAO. If a deleteData already exists, its behaviour has to match: delete by thumb within the given vodel, not the whole slot. Every caller of deleteData2 must be moved, including in the files not touched here. The Integer.parseInt calls on mPhoneBean.thumb and mBean.getThumb() stay as they are. A test should choose the same tone twice in one slot and check that exactly one row remains, and that rows in other slots are left alone.